In the renderer, several names say something other than what they hold, and this keeps misleading anyone reading the code. The field called `gameState` is really the `TouchController`. The counter called `initialLives` has nothing to do with lives: it records how far the player has already seen the per-level intro. Its accessors are named `getCounter` and `setSceneTimer`, and the splash screen's `reset2` actually starts the level. Please rename these so each name matches what it holds or does. Behaviour must not change, and saved preferences and saved game state must still load.

Right now `GameRenderer` keeps a `TouchController` in a field named `gameState`. `initGame` creates it and passes it to every level controller, from `ModeThreeController` through `LaunchScene`. The renderer then reads and writes flags through it, such as `isPaused`, `speedLevel`, `justDied`, `levelEnded`, `finishing`, `bonusTimeUp`, `timeRemaining`, `step` and `onLift`. It also compares against its `LEFT`, `RIGHT`, `TOP` and `BOTTOM` constants in `getLeftButtonEdge` and `getRightButtonEdge`. Other classes reach the same object as `game.gameState`, for example `PlayScreen` and `CollisionResolver`, or through `getGameState()` in `LevelScreen2`. Anyone reading "gameState" expects a plain state holder, not the touch controller, so I want the field named after its type: `touch`.

The second name is worse. `LevelScreen2.initialLives` is not a life count. `SplashScreen` compares it with `world.phase`. While it is below phase, the countdown doubles from 30 to 60, skipping becomes possible, and `load` draws the hint. When the countdown runs out, the value is raised to at least phase. So it tracks how far the player has already seen level intros. `introsSeen` says that. The renderer wrappers follow it: `getCounter` becomes `getIntrosSeen` and `setSceneTimer` becomes `setIntrosSeen`. In `SplashScreen`, `reset2` becomes `startLevel`, because it resets the countdown, raises the counter, unpauses and calls `loadLevel`.

I considered renaming the class instead, so that the type matches the field. I decided against it. The constructors and the edge constants already treat the object as a touch controller, and renaming the type would spread to every controller that receives it. Renaming the field, plus the `getGameState()` accessor in `LevelScreen2` to `getTouch()`, keeps the change mechanical. I also looked at renaming the stored preference key and decided against that too.

Persistence needs care. `MainActivity` writes the counter under the "DismissedHits" preference key and reads it back with a default of 0. That key must stay exactly as it is, otherwise existing installs lose their progress and see every intro at full length again. Only the method names at those two call sites change. The same applies to the bundle keys in `saveState` and `restoreState` and in `LevelScreen2`, such as "LevelComplete", "BonusTimeUp", "TimerAngleToMove" and "BonusScore". Their string values stay the same, and only the Java expressions that feed them change. I also keep the order in `initGame`. The touch controller is still created before the controllers that receive it, and the comments there and in `getLeftButtonEdge` now use the new name.

Other places still need a look. Each of the controller classes takes this object in its constructor, and their parameter and field names probably still say gameState. Any remaining `game.gameState` or `getGameState()` uses elsewhere will fail to compile after the rename, so the compiler will find them. Comments that mention `initialLives` or `reset2`, such as the ones in `SplashScreen.update`, need the same treatment so they do not describe names that no longer exist.

`LifecycleTest` calls `getCounter` and expects 3 after a relaunch. It should call `getIntrosSeen` and keep that same expected value. That pins down the part that matters: the counter still saves under the unchanged preference key and comes back intact through the renamed setter.